The WeChat login and payment code is written against API types and methods with unclear names (a_2, c.a, a(), sendRequest, PayRequest), so nobody can tell what a call does without digging. The code should use the standard WeChat OpenSDK API, with its usual names, everywhere WeChat is touched. Behaviour must stay the same, including the pay-support check and the payment request fields.

Right now MainActivity holds a com.d.a.b.g.a_2 field. It creates it with com.d.a.b.g.c.a(this, appId) and registers it with wxApi.a(appId). PayActivity checks pay support with wxApi.a() >= 570425345. PayOrderHandler builds a PayRequest and sends it with sendRequest, and WXPayEntryActivity uses the same unclear types. Each of these maps one-to-one onto the OpenSDK: c.a becomes WXAPIFactory.createWXAPI, a(String) becomes registerApp, a() becomes getWXAppSupportAPI, PayRequest becomes PayReq and sendRequest becomes sendReq. BaseResp and IWXAPIEventHandler move to their OpenSDK packages. I could wrap the API behind an interface of my own, but a direct switch to the SDK's names is simpler and is what anyone reading the code expects. The app-id strings and the 570425345 threshold stay as they are.

MainActivity is only the smallest part of this. The same swap has to land in PayActivity, PayOrderHandler, WXPayEntryActivity and PayActivityTest together, or the build breaks. The test drives the WeChat API through the static hooks setSupportedApiLevel, setPaid and getLastRequest, so those probably still need to exist on the new IWXAPI type. I still need to check that. The test should keep pinning down three things. The "unsupported version" toast appears and sends no request. The sent PayReq carries the server's prepayId and "Sign=WXPay". The failure path and the paid path both finish correctly.